The PIN indicator dots on the bill payment PIN confirm screen cannot be built cleanly against the project's current resource and helper code. IndicatorDots still refers to a PinLockResources styleable holder and to ResourceUtils.helper, which no longer match what the rest of the PIN pad uses. The confirm screen also needs to set the dots' PIN length from code. The indicator should read its attributes and default dimensions the same way the PIN pad does.

IndicatorDots currently loads its styled attributes through PinLockResources.Styleable.PinLockView. It gets the default dot diameter and spacing through ResourceUtils.helper.getDimensionSize. The PIN pad's attribute reader, applyAttributes, is moving to R.styleable.PinLockView and calling ResourceUtils.getDimensionSize directly. The indicator should follow the same path so the two stay consistent. So I'll drop the PinLockResources import and use R.styleable.PinLockView, and call ResourceUtils.getDimensionSize without the helper indirection. The attribute indexes (0 for diameter, 3 for spacing) and the R.dimen defaults stay as they are. So does the finally block that recycles the TypedArray.

The new confirm-pin setup configures the pad with setPinLength(6) and attaches the dots through attachIndicatorDots. That path, or others like it, probably needs an explicit setter on IndicatorDots. pinLength is already a Kotlin property, and a plain fun setPinLength would clash on the JVM with the property's generated setter. I'll give the function a distinct JVM name, applyPinLength, and have it assign pinLength so the existing setter logic still runs removeAllViews and addDots. A test should check that setting the length rebuilds exactly that many dots, and that missing attributes fall back to the default dimensions.